The count badge on the moment icon takes its font from a `bc.b_2.a()` accessor and carries it as an opaque `w1.l_2` type. Type it as a real Compose `FontFamily` and use the app's number font for counts. Fallback text stays at the default font.

Right now, when `shownCount > 0`, the label's font comes from `bc.b_2.a()`. That value is stored as `w1.l_2` and passed into `IconContent` as `$icon`. When only fallback text shows, the font is null. Where `bc.b_2.a()` gets its font, and whether it matches the app's number font, is unclear from its name. That makes it hard to check which typeface the badge uses. I want the count to use the shared number font, `app.ui.text.NumberFontKt.getNumberFontFamily()`, typed as `androidx.compose.ui.text.font.FontFamily`.

The null branch for text-only labels stays as it is. The 6 passed to `ContentWrapper` and the order of the two constraint references stay unchanged. The comment notes that swapping the references would constrain the icon to itself. `IconContent` also has to change: its `$icon` field, its constructor parameter and its import all need the `FontFamily` type. I still need to check how `IconContent` uses `$icon` with `FontFamily`, and whether any other caller passes `w1.l_2`.

A test should pin down three things. A positive count renders in the number font. Zero with non-empty text renders with a null (default) font. Zero with empty text renders nothing.